The speech evaluation screen can crash in two places. When evaluation finishes without a result entity, for example on certain failures, building the result JSON dereferences the missing entity and throws instead of reporting the failure to the page. When the speech page is torn down, a media player that exists but is not playing is never released, and the stale reference is kept, so resources leak and later use may hit a released player. The failure path should still report a status with fallback values, and teardown should always release the player.

In the teardown method, after `freeWaveview`, `openVolume(true)` and `closeSpeechPage`, the code stops and releases `mMediaPlayer` only when it is non-null and playing. A player that is paused, prepared or finished is never released, and the field is never cleared in either case. I want to release it whenever it exists, calling `stop` only if `isPlaying()` is true, and then set `mMediaPlayer` to null. That way a second teardown call, or any later null check on the field, does not touch a released instance. Guarding `stop` on `isPlaying` is probably enough to avoid an illegal-state call for an idle player.

In the result-building code, the else branch is the failure path, and it reads `resultEntity.getErrorNo()` for the network toasts and for the status. The phoneme-score section after it reads `getLstPhonemeScore()` unconditionally. If `resultEntity` is null, both throw a NullPointerException. I could return early when the entity is null, but the page still needs a JSON answer. So I keep the fallback values of score 0, sentenceNo 1 and `voiceTime`, show no toast when there is no entity, and use the existing `status` value for "status" instead of the error number. The phoneme loop gets the same null check, which leaves `termsScore` empty. I also update the comment so it says the error number replaces the status only when an entity exists.

Tests should check three things: a null entity on the failure path gives status equal to the passed status, score 0 and an empty terms array, with no exception; error numbers 1132, 1134 and 1131 still show their toasts; and teardown with a non-playing player calls `release` and leaves the field null.